The overview test for the phone jobs screen fails once the service under way shows its areas directly beneath its own row. It expects the first six on-screen texts to be exactly the headline and per-service covers in order. The test should still check the day's covers per service, whatever sits between the rows.

Right now theOverviewShowsTheDaysCoversPerServiceAndFollowsARestaurantSwitch takes screen.texts() and requires that its first six entries equal "Expected Covers", "8", "Lunch", "2", "Dinner", "6". The overview now opens the current service's areas under that service's row, so extra texts fall between Lunch and Dinner, or after Dinner, depending on which service is under way. The fixed slice no longer matches, even though every number on screen is still correct.

I don't want to hard-code the area rows, because which service is active depends on the time of day. So I will check that each label is immediately followed by its count: among the adjacent pairs from windowed(2), there must be ("Expected Covers","8"), ("Lunch","2") and ("Dinner","6"). This still ties each count to its label. It stops checking the order of the rows and their position at the top, which is fine. I will update the comment to say why areas can appear in between. The restaurant-switch part of the test stays as it is.